Opening a champion's detail from the champions screen builds its navigation action from `champion.LintViewHolder`, which is a view-holder class and not a navigation action. The tap should create a proper navigation action that carries the champion id and type 0, so the shared-element transition to the detail screen works.

In `ChampionsActions`, the click path builds shared-element extras from `view` tagged "champs_frag_shared_elem". It then creates `action` by calling `champion.LintViewHolder(championId = championId, type = 0)`. The name is unclear and suggests a view holder. A view holder is the wrong thing to pass to navigation, and it ties this screen to a UI-internal class. What I need is a small action object that carries the two navigation arguments.

I'll use `ChampionNavGraphAction` from `app.champion.ui`, passing `championId` and `0` positionally. It must keep the same argument order as the old named call: id first, then type. The try block, the extras and the quality lookup from `AppPreferences` stay as they are. I still need to check that `ChampionNavGraphAction` declares its parameters in that order and produces the argument bundle the destination expects. Any other call sites of `LintViewHolder` used as an action probably need the same swap. A test should confirm that tapping a champion navigates with the correct id and type 0.